The colleague/group picker misbehaves around paging and filtering. Typing in the filter box before the first list load finishes can crash it, because there is no list yet. While a "load more" page is being fetched in the background, the list the adapter shows is changed off the UI thread, so the visible list and the adapter can disagree. After a failed "load more", scrolling to the bottom never asks for that page again. The picker should tolerate early typing, update its list only on the UI thread, and retry a failed page.

Right now filter() stores filterText and goes straight on to use adp, but adp only exists once the first list load has ended, so a keystroke that comes early dereferences null. The fix is to return early once filterText is saved; whatever filter state setListData applies when the list arrives will probably pick up filterText then, though that still needs a look. For ACTION_LOAD_MORE the background work appends straight into entries, the same list the adapter holds when no filter is typed, and the completion handler just calls notifyDataSetChanged. That means the adapter's backing list grows on a worker thread while the ListView may be reading it, which is how the adapter and the view fall out of step.

I could guard entries with a lock or post each row to the UI thread, but the simplest fix is copy-on-write. When action is ACTION_LOAD_MORE, the background method swaps entries for a new ArrayList built from the old one before appending, so the adapter keeps its untouched list. On completion, if filterText is empty, I give the copy to the adapter with adp.setData(entries) and then notify. When a filter is active the adapter holds filtered data, not entries, so I only notify as before. Whether the filtered view should also refresh against the new page is separate and I leave it alone. The method comment needs to say the page goes into a copy.

For the failure path, paging probably fires only when the total item count goes past mPrevTotalItemCount. After a failed page that count doesn't change, so no new request is made. Setting mPrevTotalItemCount to 0 on a failed ACTION_LOAD_MORE allows a retry the next time the last row comes into view. Tests should cover typing before the load finishes, the adapter's list staying unchanged until the UI callback runs, and a second request after a failed page.